When paging through search results in the shop, going to another page reopens the results at the first page, so players cannot get past page one of a search. Paging should land on the requested page, while new searches still start at the beginning.

The search-results constructor of ShopMenu always sets currentPage to 0. The reopen code near the end of the file builds a new ShopMenu from finalResults and finalQuery, so the page the player asked for is lost. I add a page argument to that constructor rather than setting currentPage after construction, because buildMenu() runs inside the constructor and fills the slots for the current page. Setting it afterwards would mean rebuilding. I clamp the value into the range 0 to totalPages - 1. Since totalPages is at least 1, an empty result list or a stale page number still lands on a valid page.

The reopen code passes finalPage. The other callers that open a fresh search, the command handler in ModMain and SearchAnvilMenu, need updating to pass 0 so they keep starting at the first page. A test should check that reopening with page n shows page n's items, that a page past the end clamps to the last page, that a negative page clamps to 0, and that new searches open on page 0.